Several Robolectric test classes (VodTest, RecordTest, FavoriteTest, HomeTest) each repeat the same steps to handle an alert dialog. One is reading the latest dialog's message. The other is pressing one of its buttons and then idling so the click handler runs. VodTest keeps its own private helper for the message. The dialog handling should be shared across all client tests, so the tests read shorter and can't drift apart.

VodTest has a private static lastDialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string. RecordTest writes that same expression out inline. Wherever a test answers a dialog, it calls getButton(...).performClick() on the latest dialog and then idle(). That pair shows up in VodTest, RecordTest, FavoriteTest and twice in HomeTest; HomeTest's first time goes through a local AlertDialog variable. The idle() call is easy to forget, and without it the handler probably doesn't run before the next assertion.

All of these classes extend ClientTest, so that is where the helpers belong. I'll move lastDialog() there as a protected static, and add answerDialog(int which), which presses the given button and then idles. Taking the button constant as a parameter means HomeTest can pass BUTTON_NEGATIVE and the others BUTTON_POSITIVE. After that, the ShadowAlertDialog imports in the subclasses, and HomeTest's AlertDialog import, are no longer used and should go. The behaviour doesn't change, so the existing assertions should pass as they are: the dialog message text, the PLAYER_URL check in the intent that follows, the row counts after delete-all, and isFinishing in HomeTest.